Parameter null checks across the delivery code go through an opaque helper, `pf.l_2.g`, so readers can't tell what the guard does. Replace these calls with the standard Kotlin runtime null-check so intent is clear. Where an argument is null, the behaviour should remain a null-parameter check.

In `StartMonitorModuleDefinition.invokeVoid`, the first statement guards the `$this$module` receiver by calling `l_2.g($this$module, "$this$module")`. The name `l_2.g` says nothing. The call shape (a value plus the parameter's name) matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so pulling in `Intrinsics` adds no new dependency. I swap the import and the call and keep the `"$this$module"` name string, so any failure message still names the same parameter. `pf.e0_2` stays, and `pf.n_2` stays because the class still extends `n_2`.

The same one-line substitution is needed in the other files that use `l_2.g`: the use-case and interactor constructors and the adapter-delegate lambdas. I should confirm that `l_2.g` really has the same semantics before dropping it everywhere. A test should check that passing null for the module still throws, and that its message names `$this$module`.